The request classes name their parameters `_data` and `_response`. The leading underscores break ordinary Java naming. `_response` is also misleading, because the parameter is the callback that receives the reply, not the reply itself. Clearer names would help readers, with no change in behaviour.

Today `loadGeneric` takes `SendBase _data` and `ApiCallback<ArrayList<ChapterPractice>> _response`. It serializes the data with `NotWriteDefaultValue`, passes it to `getChapterPracticeList`, binds the call to the owner's lifecycle and subscribes the callback. Nothing is wrong with how it runs. The problem is the naming: the underscores don't fit Java style, and `_response` hides the fact that this is a callback. I'm renaming the parameters to `data` and `callback` and keeping everything else as it is: the same serializer feature, service call and lifecycle binding. Parameter names aren't part of the override signature, so `GenericApi` and its callers don't need to change.

For consistency, the sibling request classes get the same rename: `ChapterPracticeQueryRequest`, `NewsCategoryRequest`, `CourseRequest3`, `LiveApi2` and `StudyRecordApi`. In `StudyRecordApi`, the `setLoadingEnabled(false)` calls must move to the new name too. No behaviour changes, so compiling and running the existing tests is enough. If anything is worth pinning down, it's that the request body is still serialized without default-valued fields.